The downloader works once per instance. After a first download, or after a cancel, the same object misbehaves. Progress keeps counting from earlier runs, so later downloads never reach "complete" and their temp file is never renamed. After a cancel, every later download throws its result away. Files larger than about 2 GB get wrong byte ranges. A failed range request errors out instead of being handled. File handles and response streams stay open after each write. I want each download on a reused instance to behave like a fresh one, large files to split correctly, and no handles to leak.

Right now `DownloadCore` keeps two pieces of state on the instance that really belong to a single download. The first is `doneCount`. Every emitted part increments it, and the subscriber treats the download as complete when it equals `downloadStatus.getTotal()`, which is that download's part count. After the first download, the counter already holds the earlier total. The equality check then never matches again, so the temp file is never renamed. The second is `mDownloadInterrupt`. Only the constructor resets it, so one `cancel()` makes every later finished download delete its temp file instead of renaming it.

I'll fix both by scoping them to the download call. I'll reset `mDownloadInterrupt` to false next to where `startTime` is set. I'll replace the shared counter with a one-element int array local to the call, since the lambda needs something effectively final that it can mutate. That local count drives both `onProgress` and the completion check. I considered just zeroing `doneCount` at the start. A local counter is better because it can't be disturbed by anything else touching the field. I'll leave the field in place and reword its comment so nobody relies on it for completion. A cancel racing with a new start on the same instance still shares the one interrupt flag, and that probably deserves its own look later.

The range splitting computes `(i - 1) * DEFAULT_BLOCK_SIZE` and `i * DEFAULT_BLOCK_SIZE - 1` before assigning to a long. If the block size is an int, which it probably is, the product is evaluated in int arithmetic and overflows once it passes Integer.MAX_VALUE. Parts past roughly 2 GB then get negative or wrapped offsets. Casting one operand to long before multiplying fixes it. The same splitting loop exists in a second place with `blockCount` and `total`, and it needs the identical cast, or large files will still break on that path.

In the range-length lookup, the catch branch after "range get error" returns null. If that function feeds an Rx `map`, a null result raises an error instead of emitting a value. I'll return -1L as a sentinel. The code that reads this value still needs a look, to confirm that a negative length takes a sensible path (plain download or a clean failure) rather than being split into parts.

Both disk writers open a `RandomAccessFile` in "rwd" mode and never close it, and they never close the source stream either. If a read or write throws midway, both leak. Over many downloads that exhausts descriptors and can keep the file locked. I'll wrap each writer's body in try/finally, close the file if it was opened, and close the input stream. The writer that seeks to `position` keeps its seek inside the try. I'm choosing this over try-with-resources only to keep the null-guarded shape readable here. Either form would work.

Tests should cover several cases. Two successive downloads on one instance should both rename their temp file and report progress starting from 1. A download after a `cancel()` should still produce the output file. A multi-part split of a size above Integer.MAX_VALUE should produce contiguous, non-negative, inclusive ranges whose last `to` is total minus one. A failing range request should not surface as a null-emission error. A writer whose stream throws mid-read should still close its file.